The shop menu misbehaves with imperfect configuration. An item entry with no material configured breaks the menu instead of showing the bedrock placeholder used for unknown materials. When selling, the amount taken from the player's slot comes straight from the config, so an invalid amount such as 0 takes nothing. Selling part of a stack also wipes its name, lore and enchantments. Sales should remove the item's real amount and keep the rest of the stack intact.

When building each shop item, the code does Material.valueOf(material.toUpperCase()) and only catches IllegalArgumentException. If the material key is absent, material is null and toUpperCase throws a NullPointerException, which escapes. Catching that too, so a missing material falls back to BEDROCK like an invalid one, is the smallest fix and matches the existing intent. In the sell path, the remainder is computed as the slot amount minus config.getInt of the entry's amount. That re-reads the raw value, bypassing whatever finalItem already holds. The earlier scan checks amounts in the 1..64 range, so an invalid config value like 0 or something out of range diverges from what was actually matched. Using finalItem.getAmount() keeps removal consistent with the item the player was shown.

The leftover stack is currently rebuilt as new ItemStack(finalItem.getType(), amountt), which drops any name, lore or enchantments on the player's items. I'll take the existing stack from the slot and just call setAmount on it. The branch that clears the slot when nothing is left stays as it is. A test should configure amount 0, sell from a stack of 3 and expect 2 left, and should also check the coin total.